FlipAnimation's code is harder to read and search than it should be because several local names are misspelled or vague. The constructor parameter is `revers`, the flip flag is `toFilp`, and the computed rotation is a generic `ret`. The names should say what they hold and be spelled correctly, and the animation's behaviour should not change at all.

The constructor takes `revers` and assigns it to the `reverse` field. In the per-frame transformation method, `ret` holds the Y rotation in degrees. It is interpolated from `start` to `end` by `percent`, and it drops by 180 once `toFilp` (percent > 0.5f) is true. Then it goes to `camera.rotateY`. None of these names are visible outside the class. The constructor signature keeps its types and order, so callers are unaffected. I'll rename the parameter to `reverse` and use `this.reverse` to avoid shadowing, since that assignment already uses it. I'll rename `ret` to `angle` and `toFilp` to `toFlip`. I'm not restructuring the start/end branching or the depth formula, because that would mix behaviour risk into a readability pass.

The same typo cleanup fits elsewhere: `accoutKey` in OpenSpecialListener and the local `mAdapter` in AutoComplete, which wrongly uses the member prefix. All of these are pure renames, so a test only needs to show that the transformation matrix at a few progress values, such as 0, 0.25, 0.75 and 1 with reverse on and off, is the same as before. Every use of each renamed local must be updated, `camera.rotateY` most of all, or the code won't compile.